Opening the privacy policy page switches off app-open ads. Nothing switches them back on when the page closes, so resume ads stay off for the rest of the session. Once the policy page is closed, app-open ads should come back, no matter which screen opened it.

Privacy_Policy_Activity sets AppOpenManager.getInstance().enabled to false in onCreate. That way a resume ad can't cover the policy web view. Nothing else in this activity ever sets the flag back to true. So after a user reads the policy and leaves, the shared manager stays off, and returning to the app shows no app-open ad. The policy page is probably reached from more than one screen, such as the start screen and settings. Re-enabling the flag in each caller would be fragile and easy to miss. The page that turns the flag off should be the one that turns it back on.

I'll override onDestroy to set enabled back to true before calling super. That matches the point where the page closes, whichever screen launched it. I'll also reword the onCreate comment to say the ads are off while the page is open. A test should open the policy activity and assert that the manager is disabled. It should then destroy the activity and assert that enabled is true again. It's probably worth running that from more than one launching screen.